Activity setup code is cluttered with explicit casts on every view lookup, such as the house, date, room-number and content fields on the repair screen, and the same pattern runs through the other screens. We want these lookups to read cleanly, without the redundant casts, while every screen behaves exactly as it does now.

Today `initView` casts each lookup to its field's type: `(TextView) findViewWithClick(...)` for the house and date labels, and `(EditText) findViewById(...)` for the room-number and content inputs. With a compile SDK of 26 or later, `findViewById` is generic, so the target type is inferred from the assignment and those casts are just noise. For `findViewWithClick`, I can drop its casts only if its declaration in `BaseActivity` returns an inferred `<T extends View>` type. That still needs a look, and if it returns plain `View`, it has to change first.

I could keep the casts, or move the screens to view binding. Keeping them leaves redundancy warnings, and binding touches layouts and build config for no behavioural gain, so simple inference is the smaller step. Runtime behaviour should not change: an id whose view type doesn't match the field still fails with a ClassCastException, just from the generic return instead of the explicit cast. The other activities get the same treatment so the style stays consistent. A smoke test should open the repair screen and confirm the house and date clicks still respond, the inputs are read on submit, and no cast failures appear at startup.